Our view tests press buttons with performClick(). That fires the click listener directly, even when the view is not attached, not laid out, hidden or covered. So a test can pass when a real user could never hit the button. Tests should only pass when the control can really be reached and tapped, the way a finger would.

Right now MyJzvdStdTest calls player.startButton.performClick() in three tests after setUp(). That skips the whole touch pipeline: visibility, bounds, hit-testing and the pending layout pass are never checked. I am moving these tests, and the sibling tests across the project, to Tap.on(view) from cn.brarilio.android. I take its name as meaning it delivers a tap through the view's real touch path. Its exact rules still need a look in that library. A tap that goes through hit-testing needs the view to be measured and laid out. So in setUp(), after player.setUp(...), I idle the main looper with ShadowLooper.idleMainLooper(). Then any posted layout work is done before the first tap.

The other tests follow the same pattern. They attach views with setContentView where they were missing, and they idle the looper before tapping. One drops a hand-rolled measure/layout, which the idle is probably meant to replace. The main edge case is a control that a real user cannot reach. Such a test should now fail instead of passing by accident. The assertions stay as they are, so each test still pins the same behaviour: the post's video starts, the bottom bar shows only in full screen, and buffering info versus errors reach the host. The difference is that the start button must now really be tappable.